When a person's award entry comes back without a connector id list, the parser silently drops that award, so the person's awards list is missing real awards, or ends up empty. Every award in the response should appear in the awards list, whether or not it carries connector ids.

In the awards loop the parser builds an award from each entry: name id, pgSource and the other fields. It only calls awards.add inside the `!data.isNull("tmsConnectorIds")` branch. An entry with no such key, or an explicit JSON null, is fully parsed and then discarded. That is the whole bug. The connector ids are optional data, but the code treats them as the test of whether the award exists. Filmography already keeps each production whatever optional lists it has.

I could copy the filmography approach and leave the field unset. I would rather give such an award the same value an empty array produces, which is probably an empty string from StringUtils.toStringList. That way callers see one consistent "no ids" value instead of sometimes null. So the add moves out of the branch and the setter gets "" when the key is null. isNull covers both the missing key and a JSON null, so both cases behave the same. The filmography comment that contrasts itself with awards, and the comment about dropped entries, both need rewording. A test should parse an award entry that has no tmsConnectorIds and assert the award is present with its title intact.